Image-load callbacks across the app use a scattered mix of types from different packages (ImageLoadCallback, ImageLoadResult, SimpleImageCallback and others). We want every caller, including the brand-logo callback in the goods group view holder, on one shared success-listener API, so image callbacks stay consistent and easier to maintain.

Right now BrandLogoLoadCallback in GoodsGroupViewHolder extends ImageLoadCallback from the image package and overrides onSuccess taking an ImageLoadResult.ImageInfo. All it does is make the wrapping ViewGroup visible once the brand logo loads. Other screens are moving to the app.image types: ImageSuccessListener as the base class, with the result passed as ImageLoadListener.ImageResult. This holder should move with them rather than stay on the old types. The old types may well be going away entirely, but that still needs a check across the project.

I'll keep the class and its behaviour as they are and change only the supertype, the onSuccess parameter type and the imports. The ImageLoader import from image stays, since the loader entry point isn't changing here. The result argument stays nullable and unused, so a null result still just shows the group. A test should confirm the group turns VISIBLE on success and that a failure leaves it hidden. I should also check how ImageSuccessListener handles onFailure by default.